Building the hub's available-apps listing is fragile. If a group entry has no "childNodeIds", or lists a child id that cannot be found, the whole build fails with a NullPointerException and no apps come back. Ids with stray spaces around the commas also fail to resolve. Concurrent requests to the two public entry points can also interfere with each other while the shared results are initialized. The listing should tolerate these entries and behave consistently under concurrent requests.

Right now the group-building code calls split(",") directly on hubEntry.get("childNodeIds"). A group without that key throws a NullPointerException. Each child id then goes to findHubEntry, and its result is dereferenced via get("mapType") with no check, so one dangling id ends the whole build, as the existing comment admits. Ids are not trimmed either, so "a, b" looks up " b" and probably misses. I'll treat a missing list as an empty array, trim each id, and skip any child whose entry comes back null. That drops just the bad link instead of failing the entire response. I'm not throwing a clearer error, because a partial listing is more useful to callers than none. I'm leaving the cycle-recursion caveat alone; that's a separate problem.

Both getAvailableApps and getPublicTypeSupportingApps call initHubAvailableAppsServiceResults(req) and then read the static hubAvailableAppsServiceResults. Concurrent requests can race on that shared state, so I'll make both public methods static synchronized on the class. That's coarse, but simpler than locking inside the init path, and these calls probably aren't hot. Tests should cover a group with no childNodeIds producing an empty children array, a group with one valid and one unknown id keeping only the valid child, and ids with surrounding spaces still resolving.